The class that every screen uses to publish and observe app events is called FontEvents, yet it carries far more than font changes. It also carries book, chapter, number and selection events and text-size changes. Anyone reading ClickHandler, HomeActivity or ChapterFragment is misled into thinking selection clicks go through a font-specific channel. The class should be renamed to describe what it really is, the app's single event bus. Every publisher and subscriber should move to the new name with no change in behaviour.

The class's own doc comment already calls it the app's one event bus: whatever one screen publishes reaches every subscriber of that event's class. In ClickHandler, a book click publishes a BookSelectedEvent whose index depends on whether the position is at most 40. A number row publishes a NumberSelectedEvent, and the default branch publishes a ChapterSelectedEvent for the adapter position plus one. All of these go through FontEvents.publish, and they also read FontEvents.subject into a local. Font handling is only one of its jobs, so the name is simply wrong.

I am renaming the class and its private constructor to EventBus rather than splitting it into separate font and selection buses. Subscribers such as HomeActivity deliberately observe every event type from the same PublishSubject through ofType, and splitting the bus would change who receives what. A plain rename keeps subject, publish and ofType exactly as they are, so the event routing stays identical.

The rest of the work is mechanical: update the import and every FontEvents reference in ClickHandler, HomeActivity, ChapterFragment, HomeInitObserver and SizeSeekBarListener. Other files probably use it too and still need a search. Comments that mention FontEvents should follow, like the one in HomeActivity. I am leaving the local variable names alone. A test only needs to pin down that publishing a ChapterSelectedEvent or BookSelectedEvent through EventBus still reaches an ofType subscriber of that class, and that ClickHandler's position arithmetic is unchanged.